Two problems in the favourites viewer. When I swipe to a picture next to a video, the video on the neighbouring page, which I cannot see, already starts playing. A video should play only once its page is the one on screen, and stop when I swipe away from it.

Separately, when I move a file that has no extension (for example one named "p") from the private folder into an album that already has a file of that name, the existing file has to stay untouched. The moved file should land beside it under a numbered name, "p(1)", and not be lost or overwrite the other.

The pager adapter calls videoView.start() right after setVideoURI and setMediaController in instantiateItem. ViewPager builds the pages next to the current one ahead of time, so any video one swipe away starts as soon as its page is built, while a picture is on screen. The fix is to drop that start call and drive playback from setPrimaryItem, the adapter's own hook for "this page is now in view". I keep a primaryPage field. When the object passed in differs from it, I pause the old page's VideoView if it has one, record the new page, and start its VideoView if it has one. I could use a page-change listener in the activity instead, but setPrimaryItem also fires for the first page shown, and it keeps the logic in the adapter that owns the views.

setPrimaryItem is called on every layout pass, not only on a page change, which is why I compare with primaryPage before doing anything. Pages without a video return null from findViewById(R.id.videoView), so both branches have to check for that. The object can also be null.

The first test has to pin down both sides. With the pager on index 1 (b.jpg), the video page at index 2 already exists beside it; I look up R.id.videoView through the pager, which probably finds only that page's player, and assert that it is not playing. After setCurrentItem(2) and an idle, the same player must be playing.

For the move, the new test puts t.jpg and an extensionless "p" in Pictures/Trip, plus a private "p" in Download/Gallery/.PrivateData. It moves the private file through "Move to album", confirms with the OK button, and waits for the screen to finish. It then expects the source to be gone, the original "p" to still exist, and "p(1)" to sit beside it. The code that picks a free name in the target folder still needs a look. It probably assumes a dot-separated extension and mishandles a name without one.